On the merge screen's PDF search, typing in the search field does nothing. The list is not filtered, and the clear (cross) icon and the search-icon tint do not react. Typing a query should narrow the list to matching PDFs, so a user can find a file and pick it for merging. Clearing the field should bring back the idle search bar.

SearchForMergeActivity builds its watcher from app.merge.ui.SearchTextWatcher with kind 0. That `when` has branches for other kinds, such as 3 and 4, but none for 0, so every keystroke on this screen falls through. The kind 0 logic currently sits in SearchTextWatcherPending. It is written against an older binding shape: `searchBar.searchToolbarIv`, `searchBar.crossIv` and `ViewUtils.tintSearchIcon(activity, …)`. The activity now uses ListPanelBinding. Its search bar is `extraBinding`, where `quinary` is the search icon and `tertiary` is the cross. I plan to move the branch into SearchTextWatcher, next to the others, rather than patch it where it is. I will retarget it to those fields, casting them to ImageView and View as the other branches do, and call the `tintSearchIcon` helper on the activity. Then I will delete it from the pending watcher, along with that file's SearchForMergeActivity import.

When the query is empty, the branch untints the icon and hides the cross. It still runs `ListFilter(0, searchPdfAdapter)`, so the full list comes back. A test should type "INV" among the two PDFs the search lists, then check that exactly invoice.pdf remains in `visibleItems`, which also pins down case-insensitive matching.